The red packet list fragment drives its SmartRefreshLayout and DelegateAdapter through single-letter calls like a(...), b(...) and g(). The code is hard to read, and nobody can tell from the call site which callback loads more and which refreshes, so the code comments have to explain it. The fragment should use the library's named API for the combined refresh/load-more listener, for finishing a refresh, for finishing load-more with no further data, and for replacing the adapter list. Behaviour must stay exactly the same: the same presenter calls and the same footer states.

Right now setListeners registers an anonymous object of com.scwang.smartrefresh.layout.b.e through a(...) on the refresh layout. Its a() override calls presenter.refresh(false) to fetch the next page, and its b() override calls presenter.refresh(true) to start again from page 0. refresh() ends the pull with g(). onChanged(false) calls a(0, true, true). showAdapters hands the presenter's full adapter list to adapter.b(...) and then notifies. None of these names say what they do, which is why the file leans on comments to map them.

I'm switching each call to the named member of the library's public API. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore maps to the old a() while onRefresh maps to the old b(). That order is the one detail that must not flip, or pull-to-refresh would append pages. g() becomes finishRefresh(). a(0, true, true) becomes finishLoadMore(0, true, true) with the same arguments. adapter.b becomes setAdapters. I keep the arguments and presenter calls unchanged rather than restructuring anything, so this stays a pure rename.

The hasMore branch in onChanged still calls e(false) inside its apply block. In the sibling fragments that call becomes setNoMoreData(false) followed by finishLoadMore(), so this branch probably needs the same treatment; I'll check it. The comment naming a() and b() will be stale afterwards. The other list fragments (withdraw record, account detail, balance) get the same renames, and each one is worth a second look for leftover short calls. A test should pin down three things: onLoadMore triggers refresh(false) and onRefresh triggers refresh(true); onChanged(false) puts the footer into the no-more-data state; and showAdapters installs the complete list it receives.